The parent's library listing test only checks that the two seeded books are drawn. It never opens the status filter or the sort menu. A regression in either popup would go unnoticed: a filter that doesn't offer Borrowed, a pick that doesn't update the label, or a sort choice that doesn't take effect. The test should open each menu, confirm the expected option is offered, pick it, and check that the screen reflects the choice.

Right now aParentSeesTheLibrarysBooks asserts two rows for SignedIn.PARENT on LibraryActivity and that "Where the Wild Things Are" by Maurice Sendak is drawn. I'll extend that same test, reusing the activity it already left in `shown`. Clicking the binding's filterText should open a list popup, not a PopupMenu. So I'll fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast its content view to a ListView, and read the adapter items as MenuItems. The filter should offer All, Available and Borrowed, so position 2 should be titled "Borrowed". Performing an item click there should leave filterText reading "Borrowed". Then the toolbar binding's filterButton opens the sort popup. Position 1 should be "Popular", and picking it should set library.currentSort to "popular". I'm assuming the ListView-of-MenuItems shape from the test's own casts; that still needs a look in LibraryActivity. I'll also check that getBinding, getToolbarBinding and currentSort are reachable from the test.

The ChecklistTest and UploadActivityTest extensions go through ShadowPopupMenu instead, because those screens use PopupMenu. Here the latest-popup-window route is the one that fits. The imports needed are MenuItem and LibraryBinding. The test should pin both the offered titles by position and the visible result of each pick. That way a reordering or a broken click handler fails the test.